The RDF object list's toArray(Object[]) breaks the List contract. When the caller's array is too small, it returns a plain Object[] rather than an array of the caller's component type. When the array is larger, the slot after the elements is not null-terminated. Callers expecting typed arrays get failures, so it should behave like standard collections, matching the JSON object list.

Today, OslcRDFObjectList.toArray(Object[] a) allocates a new Object[ls.size()] whenever ls.size() exceeds a.length. It then stores wrap(ls.get(i)) into each slot. A caller who passes, say, an empty array of a specific wrapper type and casts the result will get a ClassCastException, because the returned array's runtime type is Object[]. When the passed array is longer than the list, the method leaves every slot past the elements as it was. Collection.toArray says the slot right after the last element should be null. I'm keeping the wrapping behaviour and the fill-in-place path unchanged.

I'll allocate with Array.newInstance using a.getClass().getComponentType() so the new array keeps the caller's type. After filling, if a.length > ls.size(), I'll set a[ls.size()] = null. Only that one slot gets cleared, per the contract. The JSON object list gets the identical treatment, so both stay consistent. If the component type can't hold what wrap returns, an ArrayStoreException is still possible. Tests should check the runtime component type of an enlarged array, the null written after the last element, and that an exact-size array is filled without a trailing write.